The simulated Republic lock only works for a single opening. After it opens, it draws a new challenge, but the advertisement it keeps putting out still carries the old one. When the app finds the lock again to pause, resume or end a ride, the key it gets is for a stale challenge and is refused. There is also no way to close the simulated lock by hand. Both are needed to test a full ride (open, pause, resume, end) against this lock.

Right now advertise() builds the scan record from challenge when it is called. unlock, on success, sets isOpen and calls restart(), which draws a new challenge, but nothing refreshes what is being advertised. A second scan therefore hands the driver the old challenge, and the backend's key for it cannot match. Simply calling advertise() again after every restart would break the refusal test. That test relies on a restart *after* advertising leaving the old challenge on the air. So only an opening should update the advertisement, and a bare restart should not. I will build the record once, keep it in a field, and copy the fresh challenge into it at the challenge's offset after a successful opening. This probably reaches the scan results only if the simulated advertiser keeps the array it was given rather than a copy, and I still need to confirm that in SimulatedLock. If it copies, I will re-advertise instead. The record is initialised from challenge, so it must come after that property is declared.

I also need close(), which only clears isOpen. It draws no challenge, as a rider's hand would not. A test should open the lock, close it, pause, and then resume. Resuming needs a key for the post-opening challenge, so it proves the advertisement moved on. The test should then end the ride. The refusal test, with restart after advertise, must still fail with the lock closed.